Selecting the footer row in the contacts list (by keyboard, D-pad or trackball) loads the next page even when a page is already loading. Repeated selections can skip pages or fire duplicate loads. Selection should be ignored during a load, the same way a tap is.

In ContactsListPanel.onItemSelected, any selected position at or past contacts.size() counts as the footer. Each such selection bumps activity.page and calls loadPage. It never consults or sets loadingMore, so a second selection while the first page is still loading increments page again and starts another load. The tap path already guards on loadingMore. Selection simply bypasses that guard.

I'll make selection behave like the tap. It should proceed only when loadingMore is false, and it should set loadingMore to true before bumping the page. Adding a flag of its own would duplicate state, so I'm reusing the flag the tap path already uses. I'm keeping the AppState.offline handling that sets initialLoad. I'm not adding a network check, which the comment already notes. I still need to confirm that loadPage or its completion clears loadingMore on both success and failure, or the footer would stay dead after an error. SelectionListener's lookup screen has the same flaw and needs the same guard. A test should select the footer twice before the load completes and confirm that page rises by exactly one and only one load starts.